FilterOptionsFragment's filter list is built on an ItemAdapter from `lp` and item types from `mp`, whose names are unclear. Related screens are moving their list adapters onto Groupie. This fragment should use the same library, so all of them share one consistent, recognisable list-adapter API.

Right now the fragment keeps a lazily created `ItemAdapter<BindingItem<*>>`, imported from the packages `lp` and `mp`. It uses that adapter for the `StaffFilterOptionsItem` rows, while the working copy of filter options is kept separately in `filterOptions`. The names don't say what those packages are. Other fragments such as DeclarationListFragment, TaskOverviewFragment and PaymentAccessSettingFragment are switching to Groupie's `GroupAdapter` with `com.xwray.groupie.viewbinding.BindableItem`. So I'll do the same swap here: change the two imports and the adapter declaration to `GroupAdapter<BindableItem<*>>`. I'll keep the lazy creation and the single star type argument as they are.

I'll keep the edit this narrow instead of reworking how items are built. `rebuildFilters` and the add/clear calls probably keep working, but I still need to check them. The things to confirm are that `StaffFilterOptionsItem` extends Groupie's `BindableItem`, and that any clear, add or notify calls exist on `GroupAdapter`. A test should check that the filter rows still render after a rebuild. It should also check that Save and Clear still pass the right options to the callback.